The shared calculation screen's view fields, and a couple of shared result helpers, are being renamed to one numbered naming scheme across the project. This offset calculator still refers to the old descriptive names, so it no longer builds against the updated screen. Bring it in line so it compiles again and behaves exactly as before. That means the same header picture and photo links per mode, the same hints and hint buttons, the same validation messages, and the same ordered result list. This calculator must not be the one screen left on the old names.

Right now this calculator reaches into `CalculateActivity` by descriptive field names. It uses `titleIcon` for the header picture and `modeGroup` with `firstModeButton`/`secondModeButton` for the two modes. The four inputs go through `firstInput`…`fourthInput`, `firstInputLayout`…`fourthInputLayout` and `firstHintButton`…`fourthHintButton`. The row containers are `inputPanel`, `inputLabel` and `firstInputRow`…`fourthInputRow`. It also hands its results on through `ResultFiller.putEntries` and `showMapResults`. The activity and those helpers are moving to a numbered scheme, which I can already see in the other calculators: `inputEdit1`, `inputLayout4`, `precisionFormat` and `spinner1`. So every one of these references breaks.

The fix is a mechanical rename in `onModeChanged`, `resetDiagram`, the result hand-off and `bindActivity`. `titleIcon` becomes `headerIcon`. The nth input, layout and hint button become `inputEditN`, `inputLayoutN` and `iconN`. `modeGroup` becomes `radioGroup1`, and the two mode buttons become `radioButton1`/`radioButton2`. The result helpers become `ResultFiller.fill` and `showResultPanel`. The container mapping needs care. I take `inputPanel` and `inputLabel` to be `rowLayout1` and `rowLayout2`, and the four input rows to be `subLayout1`…`subLayout4`. That follows the declaration order, but I still need to check it against the activity's layout so I don't make the wrong view visible.

I could add deprecated aliases on the activity that keep the old names pointing at the same views. That would let this file stay untouched. But the other calculators are already switching over, and two names for one view just invites drift. So I update the call sites directly and keep the logic as it is.

Nothing in the computation should move. The first three inputs still go through `validateInputs` before `sideA`, `sideB` and `sideC` are read. In mode 1, an empty fourth field still gives "角度不能为空". Angles of 0 or less, or 180 or more, still give "角度需要大于0且小于180", and weight is still set to 0. In mode 2, an empty field gives "净料不能为空" and a weight of exactly 0 gives "净料不能为0". These error strings and bounds must come through unchanged; only the field they are set on changes name. The result map must also keep its order. It is a `LinkedHashMap`: the filler's entries come first, then "B开口", then "净料".

One edge case to keep intact is in `bindActivity`. The first mode button is checked before the checked-change listener is attached, so `onModeChanged` does not fire during setup. The manual setup mirrors the mode-1 branch: `R.drawable.e9`, hint `R.string.N`, and the hint button bound with `R.string.Z`. However, the header click listener differs: setup uses `openPhotoDefault`, while the mode-1 branch uses `openPhotoA`. After the rename, the check still has to happen before `setOnCheckedChangeListener`, and the fourth hint button still needs its initial binding. Otherwise the first screen would differ from what switching back to mode 1 produces. Other calculators and the layout XML also need the same rename, which the surrounding work covers, and I still need to check for any remaining uses of the old names or the old helper method names.

A test should pin down a few things. Binding shows the header icon, the mode group and all four rows, with the expected hints. Choosing `R.id.Ga` switches the header to `f9` and the fourth hint to `r6`. The fourth field's error messages appear on the fourth layout for empty, out-of-range angle and zero weight inputs. A valid mode-1 input produces results with "B开口" and "净料" after the filler's entries.